The category list presenter no longer builds against the updated sport category model: setting the head flag and collecting URL slugs fail to compile. The presenter should build again, keep marking top-level categories as head, and never put a missing slug into the slug list.

Right now the presenter marks each top-level entry in centreSports and gendorSports by calling setHead(true), next to isGenderCategory. In collectSlugs it adds it.urlShortName to slugs whenever slugs does not already contain it. The sport category model probably now exposes the head flag as an isHead property, and urlShortName as a nullable String. HomePresenter and SportCategoryPresenter2 are being moved to isHead in the same way. So the setter call no longer resolves, and adding a possibly null value to the non-null slug list fails to type-check. I will switch to isHead = true and keep the loops otherwise unchanged, so gender and non-gender flags still land the same way.

For slugs, I could force the value with !!, but a category without a short name would then crash the screen. Instead I add the value only when it is non-null, via let. The existing contains check stays in place. A test should check that a category with a null urlShortName adds nothing to slugs. It should also check that duplicates are still skipped and that subCategories are still walked.